The nullability in OrderOnlinePaymentFacade's LiveData types is out of step with the repository results it consumes and with its callers' non-null progress flags. The request holders and the payment-status progress parameter should have the same types the rest of the code uses, so that everything compiles and reads consistently.

Both mediators keep a local request holder typed as LiveData<Result<…?>?>?. That type says the Result emitted by the repository call can itself be null. The payment-status method also takes inProgress as MutableLiveData<Boolean?>, while the checkout method already takes MutableLiveData<Boolean>. I will use the inner types LiveData<Result<OrderCheckoutResult?>>? and LiveData<Result<OrderPaymentStatus?>>?. The payload stays nullable and the Result does not, which probably matches what the repository returns now. I will make inProgress non-null so both methods agree. Kotlin generics are invariant, so a nullable-Result holder may not accept a non-null-Result LiveData, and a Boolean? parameter would reject callers' MutableLiveData<Boolean>.

Callers that pass a progress flag to the status lookup need a look to confirm their flag is typed MutableLiveData<Boolean>. Any observer code that null-checks the Result can probably stay as it is or be simplified. There is no behaviour change to test. Compilation is the real check, and an existing status test should still see the checkout status first and then the looked-up one.